When a picked photo fails to upload on the cook profile screens (head image, ID card sides, the photo strips, the advice screen), the failure goes unnoticed. The user gets no message, and the picture can stay on screen as if it had been saved. Saving the ID card again also forces both sides to be re-picked, even when a side was already stored. A failed upload should tell the user "图片上传失败" and leave that slot empty, with the add tile back. A side not picked again should keep its stored image. Removing a photo and saving should store only what remains.

Right now the test helper `pick` taps a trigger and answers the picker with some valid PNGs. It lets the uploads finish and checks that the upload count grew by `Math.min(count, 4)`. Every picked file is a good image, so nothing covers what happens when the backend refuses one. The progress dialog is never checked either, and neither is whether a failed tile leaves the strip. On the ID card screen the submit check needs `ids` and `ids2` to be non-empty. A second submit with only a new number is therefore rejected unless both sides are picked again, since the upload path clears the list for the picked side.

The fix belongs mostly in the activities. `MineIdCardActivity` falls back to the stored `identity_card_positive` and `identity_card_opposite` values. It only overwrites a side that has a new id, and its `onFinish` tells the user and restores the add tile. This test class has to pin that behaviour down on every screen it drives. I would rather extend the one `pick` helper than write a separate failure helper per screen, because the same picker round-trip is used for the head, both card sides and the photo strips.

I add an `empty` count to `pick`. The first `empty` files are written as zero-byte files, which the backend refuses, and the rest are real PNGs as before. The single-versus-clip decision now looks at `count + empty`, so one good file plus one empty one still goes out as a clip. Right after `receiveResult` I assert that `ShadowDialog.getLatestDialog()` is showing. After `settle` I assert it has closed, so a failure cannot leave the dialog stuck. The expected upload growth stays at `Math.min(count, 4)`, which assumes refused files do not count as uploads; that needs a check against how `uploadCount` reads the backend. When `empty > 0` I expect the toast "图片上传失败". The old three-argument overload now passes zero empties.

Each screen then gets a failing pick. For the head and `card_img1` I do a failed single pick first. On the card screen I assert the image tag falls back to `R.drawable.image_item_add`. For the fc and show strips, a pick of one good and one empty file must leave two adapter items: the photo and the add tile. After that, three more good files on fc reach the cap, so tapping the add tile still gives "最多上传4张图片". I split `lastTile` into `list` and `tile(position)` so the test can reach the delete button `item_put_del` on a given tile.

The ID card flow gets a second round. I reopen the screen, type a new number without picking any side, and submit. `idcard` must update and `identity_card_positive` must keep the earlier `front` id. The profile text must show "220********243". In the submit test I upload one fc photo and save. Then I reopen the screen, delete the tile at position 1 and save again, and expect `banner` to be "[6]". That checks that a removal is written through. The "[6]" value depends on the mock backend's id sequence, so it is probably fragile if setup order changes.

The refusal test on the card screen also gets a failed pick before the successful retry. A failure there must leave the screen usable and not finished. The advice screen test gets the same dialog checks and an empty file in its first pick. Its strip should then be down to two items.